On a phone-sized screen, the home screen's tab titles are not confirmed to read whole. The featured, new and third tab titles may wrap onto a second line and look broken, and nothing catches that today. Each of the first three home tabs should show its title on a single line at a typical phone width. A test should guard this so a future wording or layout change cannot quietly break it.

Today anotherUsersLiveShowsInTheFeaturedAndNewTabs opens the home activity as "feedViewer" after "feedHostShown" goes live. It then checks that the host appears in the featured tab's feedRecycler and the new tab's followerRecycler. It never looks at how the tab titles render. Under Robolectric's default configuration text is not really measured, so a wrapped title would pass unnoticed. To make line counts mean something, I pin the test to a common phone configuration, w360dp-h640dp-xxhdpi, and turn on native graphics so TextView measures real glyphs. I fold the check into this existing test rather than adding a separate one, because the home activity and its TabLayout, fragmentHomeSmartTabLayout, are already up here.

After opening the activity, I force a layout pass on the decor view with Coins.layout. Then for tabs 0 to 2 I read the custom view's tabTitle TextView and assert getLineCount() equals 1. This assumes each tab uses a custom view with that id; if any tab lacked one, the test would fail on a null pointer rather than give a clear message. The leaderboard test gets a matching check for its two tab rows, so the same phone qualifiers and graphics mode are used there. If a title does wrap, the fix belongs in the layout or the strings, not in the test.